Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers must remember or look up what each number means. The calls should use Android's named View constants so the intent is clear without comments or lookups.

In ClosingTimeBinder, the closing time view is hidden with setVisibility(8) when the value is null and shown with setVisibility(0) otherwise. Those literals are View.GONE and View.VISIBLE, so the behaviour is correct, but the numbers hide that. Other classes explain the numbers in comments, such as "8 is View.GONE". That is a sign the literals are hard to read. I replace each literal with the matching View constant and add the android.view.View import here, since this file does not yet have it. The values are the same, so nothing changes at runtime. I keep GONE rather than switching to INVISIBLE, because the comment says the view is set to GONE rather than left showing stale text when there is no closing time.

The same swap applies in the adapters, view holders, listeners and the countdown timer. Some of those also need the import. A few comments that spell out the numbers may now be redundant and probably need a look. LineItemAdapter keeps a local int i2 = 8, and whether that should also become View.GONE still needs checking. Since behaviour is unchanged, a test only needs to confirm that a null value leaves the view GONE and a non-null value leaves it VISIBLE.